GridCell is the object stored in CategorieMobileLiaison, which links an item to a mobile category. Its fields are named row, column, depth and label, which describe nothing about what they actually hold. Anyone reading the DAO binding or the API parsing has to rely on comments to learn which column each field fills. The field and accessor names should match the table's meaning (id, table id, category id, type data), so the mapping reads directly.

Today the insertion adapter in CategorieMobileLiaisonDaoImpl binds getRow to id_liaison, getColumn to id_table, getDepth to id_categorie and getLabel to type_data. The insert query wraps the first value in nullif(?, 0), so a row of 0 sends NULL. ApiClient builds these objects by calling setDepth with the category id, setColumn with the act_id or sort index, and setLabel with "actus" or "agendas". Nothing is broken. The confusion comes purely from the names, and the class javadoc and several comments exist only to explain the mapping. I'll rename the fields to id, tableId, categoryId and typeData, and rename the getters and setters to match. Keeping the class name GridCell limits how far the change spreads.

Every caller has to change in the same step: the DAO binding, the three places in ApiClient that build links, and the link helper in AppDatabaseTest. Other readers of GridCell probably exist too, such as query mappers or adapters, and these still need a look. The bind order and the nullif behaviour on id stay exactly as they are. Only the names change, so a default id of 0 still produces NULL. The comments and javadoc need the new names as well. The existing database test should keep passing unchanged apart from the helper. It pins down that each stored link carries the category, table id and type in the right columns.